In a class's detail screen, the notes tab does not paginate. When a class has more than one page of notes, pulling up at the bottom of the list never brings in the rest. Only the first page ever appears. Users should be able to load further pages of notes the same way other lists in the class detail already do.

In ClassNoteFragment, the request for notes sets resourcetypeid to 13 and resourceid to mId, but it never sends a page number. A load-more probably goes through the same request, so the server keeps returning the first page and the list never grows. I'll pass mPage as the page parameter. There's also a failure case: if the fragment bumps mPage before it requests, a failed load-more would skip a page on the next try. So in onError I'll decrement mPage, but only while it is above 1, and keep the existing finishRefresh and finishLoadMore calls. I'll still check where mPage is incremented and reset on pull-to-refresh, to confirm that it is bumped before the request.

The test in CourseTest follows the pattern of the earlier next-page test. It signs in as PUPIL and posts 11 notes through commentAdd on resource 3, which is a page of 10 plus one more. It opens the detail and waits for exactly 10 items. Then it scrolls to position 9 and sends an upward drag to the list's parent refresh layout. It should settle at exactly 11 items, which shows the second page was added to the list and did not replace it.